The animation base class that the ball and the players build on uses field and method names that do not say what they hold. "offsetX/offsetY/scale" are really a court position and a height above the court. "position" is the projected screen point. "ownerId" identifies the entity. "spriteParam" picks a palette. The pause check reads a flag whose name suggests a confirmation dialog. Anyone tuning ball flight or player movement gets misled by these names. The class, and the code that uses it, should read in court and screen terms, with behaviour exactly unchanged.

AnimationPlayer keeps an int array of length two named position. updateTransform fills it by calling GameCanvas.projectPoint with offsetX, offsetY and scale, then passes it to GameCanvas.offsetToScreen. The paint method draws at position[0] and position[1]. So position is the screen point, and the three "offset" values are the inputs to a 3D projection. Ball.reset also shows their roles: it sets offsetY to zero and puts z into scale. Ball's landing code compares offsetY against 512. Together these make offsetX the court x, offsetY the height off the ground, and scale the court depth. spriteParam only goes to sprite.setParam, which is where a palette is chosen. ownerId is stored and never read here, so it is just an entity id.

I'm renaming these rather than wrapping them in accessors. The fields are public and subclasses such as Ball and Unit write them directly, so a pure rename keeps the arithmetic untouched. The new names are courtX, altitude, courtZ, screenPos, entityId and paletteIndex. setOffset becomes setCourtPosition, because the argument that used to be called scale is clearly a depth. setPosition becomes setScreenPos.

Several names on GameCanvas move at the same time. hudSprites becomes animationSprites, since every animated entity draws from it and not just the HUD. confirmPending becomes gameFrozen. advanceFrame uses that flag to stop frame ticks whenever gameplay is halted, so the new name says what it does for this class. Everything that reads those statics, and every caller of setOffset or setPosition, has to be updated in the same pass. Ball and Unit touch the inherited fields directly, so they need the same sweep. Other subclasses probably do too and still need a look.

No behaviour should change. A good check is to compare before and after for a Ball at a fixed court point: screenPos should equal the old position after updateTransform. Sequences should still not advance while the frozen flag or paused is set. The constructor should still pick the same sprite array and leave sequence at -1, so draw returns early until setSequence is called.